When the job details info screen loads job source data more than once, the location list keeps every place from earlier loads and shows duplicate or stale rows. The list should show only the places from the latest data each time it is set.

Today setLocation in JD_InfoViewModel hides the row when the source or its place list is null. Otherwise it copies the places into a new ArrayList and calls append on the JD_LocationAdapter behind rvLocation. Nothing empties the adapter first. So if setLocation runs again, for example on a refresh or a rebind with new JobSourceDO data, the new places pile up under the old ones and duplicates appear.

The smallest fix is to call the adapter's clear before the append, so the copy replaces the rows instead of adding to them. I'll update the doc comment to say the copy replaces the rows rather than being appended. I should check that clear on JD_LocationAdapter really empties its backing list and refreshes the view. I also need to check whether the null paths should clear too: they only hide the row and probably leave old rows in the adapter. A test should call setLocation twice with different place lists and confirm the adapter holds only the second list.